The navigation drawer's long-click handler pushes a refresh event into the main view model through a cryptically named method, e(dispatcher). Elsewhere in the app the same kind of live-data update goes through a mix of names: e, save, update. Nobody reading these call sites can tell that they all do the same thing, which is posting a new value to the observed holder. I want every one of these updates, including the five in the long-click handler, to use the standard, recognisable setter name, so that the code reads the same everywhere and behaves exactly as it does now.

In the long-click handler, each branch that matches a label starts with the same step. These are the empty label and the device_info, record_feature, change_folder and data_provider labels. Each calls mainActivity.getMainViewModel().getRefreshEvent().e(dispatcher) and then rearranges the navView icons and arrows. The call's purpose is to hand the dispatcher to whatever observes the refresh event. The name e gives no hint of that. It is the same method other classes call on getStore(), getLiveData(), getDatabaseList() and getDbFileList() to publish refreshed database or file lists.

The problem is naming, and it is not confined to one file. Some sibling classes already call the holder through different names: SaveEntryListener uses save and NavDestinationListener uses update. So the same operation appears under three names. The fix that matches how these holders are used is to call the conventional setValue everywhere. I will not wrap the call in a helper on the view model. That would add a new indirection while the unclear name stayed underneath. setValue is what any Android developer expects on an observable value holder.

This is only worth doing if it is done everywhere at once. Every e, save and update call on these holders moves to setValue in the same change. That includes the database-list refreshes in NavDrawerListener, DatabaseMergeRunnable, CsvImportCallback, CreateDbFromCsv and CopyDbWithoutRecordsListener, and the store updates in the dialog listeners. The holder's own declaration probably has to expose setValue. I still need to check that this lines up with the class backing getRefreshEvent(). In the same pass, CreateDbFromCsv moves from the unclear u3.a_2 interface to kotlin's Function0, with invoke replacing b. Its callers need a look so they invoke it by the new name.

One edge case deserves attention. A value setter generally expects the main thread. The long-click handler runs on the UI thread, so nothing changes there. The DatabaseMergeRunnable call sits inside a lambda, which appears to be posted back to the UI. I should confirm that, and likewise for any callback that may run on a background executor. A test should check that a long-click on each matching label still delivers the dispatcher to observers of the refresh event. It should also check that the database and file lists still refresh after creating, merging, copying or importing.